In the change-password screen, the variable and the validation parameter that hold the current password are called userName. Anyone reading the click handler or changePasswordButtonValidation is misled into thinking a user name is sent or checked. This rename belongs to a wider cleanup of misleading local names across several screens. The name should say that the value is the current password. Behaviour must stay exactly the same: the same fields are read, the same checks run, the same messages appear, and the same arguments go to the view model.

The update button's click handler reads three fields. The text from userNameTextInputEditText goes into a local called userName, emailTextInputEditText gives newPassword, and newPasswordInputEditText gives reEnterPassword. The handler passes all three to changePasswordButtonValidation. If that returns true, it calls viewModel.changePassword with the stored user id, userName and newPassword, then shows the progress dialog. Inside the validation, userName is checked with equalsIgnoreCase("") to set "Please Enter Current Password" on userNameTextInputLayout, and the method returns the negation of that same check. So the value is clearly the current password, and the name userName is wrong. The view-binding ids are also misleading, since they say userName, email and newPassword for current, new and re-entered. Those come from the layout, though, and renaming them would mean touching the XML and every other screen that uses those ids. I'm leaving them alone and fixing only the Java names, which are local to this file.

I rename the local in onClick and the first parameter of changePasswordButtonValidation to currentPassword. I update the empty check, the return expression and the view-model call to match. Nothing else changes. The order of arguments to changePassword stays user id, current password, new password. Whitespace-only input still counts as entered, and the password codes are still computed before the empty check. The comments already describe this value as the current password, so they can stay as they are.

No new test is strictly needed for a pure rename. A simple check would be that an empty current password blocks the request and shows the message, and that valid input calls changePassword with the arguments in the same order. The other screens in this cleanup get similar renames, and each should compile cleanly on its own.